The form export reports the wrong visibility and interaction state for fields. Flags such as INVISIBLE, HIDDEN, PRINT, NOROTATE, NOVIEW, READONLY, LOCKED and TOGGLENOVIEW are widget-annotation flags. The export currently checks them against the field's form-field flags, which is a different bit set. As a result, a printable field may not be reported as PRINT, and unrelated field flags show up as annotation states. The exported flag list should show the annotation flags each field's widget actually carries, so that consumers can trust it when rendering or filtering fields.

Right now every flag test in the export goes through isFieldFlag. That method reads the value from getFieldFlags and masks it with the constant passed in. It is correct for PdfFormField constants like FF_READ_ONLY. The PdfAnnotation.FLAGS_* constants, though, describe bits of the annotation's /F entry, not the field's flag entry. These are separate numbers with overlapping bit positions. Testing FLAGS_PRINT against the field flags therefore checks some unrelated field bit, and the annotation flags are never read at all.

My fix is a second helper, the private isAnnotationFlag. It reads PdfName.F from the field item's first merged dictionary, fielditem.getMerged(0), and applies the same null-safe mask. The eight annotation checks will call it, and FF_READ_ONLY stays on isFieldFlag. I could have made isFieldFlag take a dictionary key, but it is protected and subclasses may depend on its current meaning. A separate private method keeps that contract unchanged. I'm using getMerged(0) because the merged dictionary combines the widget and its parent field, so /F is found there whether or not the widget is merged with the field. A field with several widgets can have different /F per widget, and this reports only the first. That is probably fine for a per-field export, but worth noting.

For edge cases: a missing /F returns null, which must mean no flags, and the null check covers that. The cast to PdfNumber assumes /F is a direct number. If it can be an indirect reference, I'd need to resolve it first; I should check how getMerged stores values. Tests should use a field whose /F has the print bit set and no field flags, and assert PRINT appears. They should also cover a hidden widget, and a read-only field with /F unset, asserting READ_ONLY appears but no annotation flags do.